ResponseObserver and ResponseHandler receive results through in-house observer interfaces rather than the standard AndroidX lifecycle observer. So they cannot be registered directly on LiveData. The screens that depend on them need to observe lifecycle-aware data, with updates delivered only while the owner is active. Both classes should work as ordinary LiveData observers.

ResponseObserver currently implements club.evtator.Observer alongside Consumer and Callback. It receives results through onResult(Object), where caseId selects the branch. Per the doc comment, obj is an ApiResult in every branch except 10, which gets a Boolean. ResponseHandler implements an interface named y, whose purpose is unclear, plus OnDateSelectedListener. I want both to be androidx.lifecycle.Observer so they can be passed straight to LiveData.observe. I prefer that over wrapping each one in an adapter lambda at every call site.

Because the values differ by branch, I use Observer<Object> and keep the casts inside each case. I rename onResult to onChanged, which is the interface method, and leave the switch body alone. Anything that calls onResult directly, or registers these objects with the old club.evtator source, probably has to move to LiveData. I still need to check for such callers. A test should show that posting a value to LiveData reaches the right caseId branch, including the Boolean in case 10.